The main screen's side drawer does not show the signed-in driver's menu rows, and tapping a row does nothing. For a signed-in driver, opening the drawer should list profile, notifications, credit (when the credit feature is on), recent jobs and settings, in that order. The recent-jobs row should read "My orders". Tapping it should open the recent jobs screen, backed by its transactions presenter. Without this, drivers cannot reach their profile, orders or settings from the drawer, so the drawer is effectively dead for navigation.

Today WalletPresenter is abstract and its constructor is protected. It only carries the wallet screen's menu items, the driver's profile, the profile store, the restrictions store and a result subject. Nothing builds the drawer's rows from the live session, so the drawer in DriverMainActivity has nothing to show. I plan to make WalletPresenter concrete and have it act as the side menu itself. createView will take the resource provider and action context from the config and return a SideMenuController. onAttach will read the session from context.owner, set up menu preferences and take the screen factory as the navigator for opening screens. The rows will follow the session values: ladder status, feedback, update address, credit feature and balance. ForwardingHandler builds the entries and ItemConsumer makes each row, with the update row placed last. Reusing the existing SideMenuPresenter plumbing through an action factory is cheaper than writing a separate drawer presenter. That factory maps OPEN_URL to OpenUrlCommand and every other event to MenuCommand.

The edge cases sit in the row conditions. The ladder row needs a status that has a position, so a LadderStatus with a null position shows nothing. The credit row needs its feature toggle on. The update row needs a real address, and a blank string counts as none. The menu item classes move from the old navigation.MenuSection values to SideMenuItem, so MenuItem2Test has to follow that rename.

In this test class I want an end-to-end check. Sign in against a SessionServer, tap main_indicator_image, and read each child's MenuItem2 tag in main_menu_list. The expected order is PROFILE, NOTIFICATIONS, CREDIT, RECENT_JOBS, SETTINGS. The fourth row's title should be "My orders". Clicking that row should start DriverRecentJobsActivity, and the node registered under its request-code extra in NodeHost should be a TransactionsPresenter.